The match video call screen still passes the old FriendRequest wrapper when it sends a call cancel (the report-peer path) or a call control (the disconnect path). The call API now identifies the sender by a user-info value instead. Update these calls so the presenter compiles and keeps sending the current user's id.

In MatchVideoCallPresenter, the report-peer and disconnect paths each run once, guarded by canReportPeer and canReportDisconnect. Each builds a FriendRequest(userId, "", "") and passes it with peerId and sessionId to CallApi.sendCallCancel or sendCallControl. Elsewhere the RTV operation code is moving from an OperationMessage body to a request object that carries a UserInfo, so the sender should be expressed as a UserInfo as well. Probably the CallApi signatures now take UserInfo; I still need to check them.

I could call the full UserInfo constructor here, but it takes many positional arguments and is easy to get wrong. A small factory, UserInfo.of(userId, avatar, screenName), that fills the rest with empty strings and 0 keeps call sites short. Argument order matters: the factory puts the avatar into the fourth constructor slot and the screen name into the third. Here both are empty, so nothing changes in practice. A test should check that the peer receives our userId as the sender and that empty avatar and name survive the conversion to proto.